When the app isn't running and several pushes arrive, tapping an older notification does nothing or opens the wrong thing. Only the most recent one still works. For example, after a topic push, a game push and a message push, the topic and game notifications no longer lead to their post or game. Each notification should open exactly what it names, whichever order they arrive or are tapped in, so users don't lose pushed content.

Right now `NotificationHelper.showNotification` builds every PendingIntent with request code 0 and `FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE`. Its own comment says the problem: when a later intent matches an earlier one apart from extras, meaning the same target component, the earlier PendingIntent is cancelled. When no screen is alive, the tap probably goes through a home screen first, which then forwards to the real target. So the topic, game and message pushes likely all produce intents for the same component, and each new one cancels the one before. The older notifications stay visible, but their content intents are dead.

The fix is to pass the notification's `tag` as the request code. The request code is part of PendingIntent identity, so notifications with different tags get separate PendingIntents and no longer cancel each other. I'm keeping `FLAG_CANCEL_CURRENT`. When the same tag is reused, the notification itself is replaced too, so replacing its PendingIntent is still correct. I'm not changing the intents or their extras, so where a tap leads stays the same. I'll also drop the outdated comment about request code 0.

The test resets to a fresh-process state: it sets `BaseActivity.currentActivity` to null and cancels any existing message notification. Then it pushes a topic (id 5002), a game (id 1001) and a message, and only afterwards taps each one. Each tap sends the content intent, sets up the home screen that starts, and follows it. The test then checks that 5002 reaches `TopicDetailActivity` with that `postID`, 1001 reaches `ResourceCuzAcitivity` with that `GAME_ID`, and the message notification (id 0) reaches `MessageHistoryActivity`. Tapping only after all three pushes is what catches the cancellation.